Fragments such as GetCoinFragment still read their arguments through the bundle helper in the old app-level utils package. That helper now belongs in the shared common utils package, where other modules can use it too. Its accessor names (getString, getInt, getBoolean, getFloat) also look like plain Bundle getters and hide the fact that they fall back to a default. This fragment should read its arguments from the shared helper, with accessor names that make the default explicit. Behaviour must not change: same keys, same defaults, same values shown.

In initViews, GetCoinFragment reads every argument from the Bundle through BundleUtils, imported from com.netease.huatian.utils. It reads showHTCoin as a boolean defaulting to true. It reads vipfrom as a string defaulting to empty, and buyfrom defaulting to "charge_coin_normal". On the buy-service path it reads dealId, productName, productPrice, balance and debt, all defaulting to empty. The helper is being consolidated into com.netease.huatian.common.utils, and the accessors get "OrDefault" names so that callers can see a fallback is involved. ConfirmOrderFragment, OrderConfirmFragment and ProfileGalleryFragment move in the same step. Probably every other caller of the old class has to move too, so nothing depends on it afterwards.

I am making the move as a straight swap: change the import, then map getBoolean, getString, getInt and getFloat to getBooleanOrDefault, getStringOrDefault, getIntOrDefault and getFloatOrDefault, keeping every key and default as it is. I could leave a forwarding shim in the old package and migrate later, but then two homes for the same helper would live side by side. Renaming at each call site keeps the intent visible wherever an argument is read. I still need to check that the common versions match the old ones for a null bundle, a missing key, and a key that holds a value of another type. If they differ, the default handling here changes without any visible sign.

I am leaving the balance/debt parsing that follows untouched. It still trims three characters and parses what remains, which throws on short or non-numeric input, and that is a separate concern. A test should pin down three cases on the common helper: a null bundle returns the supplied default, a missing key returns the default, and a present key returns the stored value. For this fragment, a test should confirm that no arguments gives isBuyService true and mBuyFrom "charge_coin_normal".